The results screen types its question list as a list of nullable practice items. The exam screen publishes a list of non-null items. The results screen should use the same non-null element type, so the two screens agree and no null handling is needed downstream.

ResultsActivity holds arrayListQuestion as an ArrayList of nullable Practicepojo. It casts the bundle's "ARRAYLIST" serializable to that type, then immediately overwrites it with ExamActivity.arrayList. That companion field is declared as ArrayList<Practicepojo>?, with non-null elements. Kotlin generics are invariant, so a list of non-null items is not a list of nullable items. Assigning one to the other probably causes a type mismatch, or at best leaves an element type that forces pointless null checks on every item.

The simplest fix is to declare the field as ArrayList<Practicepojo>? and change the cast to match, rather than loosening ExamActivity's list. The element nullability was never meaningful here. The cast stays unchecked either way, since the bundle carries no generic information. Wherever this activity reads list elements, any `?.` or `!!` on them should be checked to see whether it can become a plain access. A test should confirm that the results screen still shows the right and wrong counts after a full exam run.